Several screens find views, drawables, menus and strings by hard-coded numeric resource IDs. This includes the main activity's drawer header, the bottom navigation, the branding logo and the "people" and "characters" routes. Those numbers only hold for one resource table. Adding or removing any resource can shift them, and then the app quietly finds the wrong view, throws a ClassCastException, or shows the wrong text or icon. I want these spots to refer to resources by name, so they stay correct as resources change and the code says what it is looking for.

In MainActivity, the drawer setup calls requireChild with bare integers and casts each result to a concrete widget type: ImageView for the badge, TextView for the badge label, and so on. The bottom-nav long-press target is found with findViewById(2131362317). The alternate-branding background is set from 2131231343. The alternate menu is inflated from 2131689474. Tab fragments are added into container 2131362275. The "people" and "characters" routes hand string IDs 2131952394 and 2131951786 to UserOrModelFragmentFactory. None of these numbers carry meaning for the compiler.

That is the root problem. aapt assigns resource integers per build. Once the resource set changes, every literal can point somewhere else with no compile error. The casts then fail at runtime, or worse, they succeed against an unrelated view. The fix is to import ru.zenvavo.R and replace the literals with symbolic names: R.id.image_view_3, R.id.text_view_9, R.id.tab_home, R.drawable.ic_app_logo, R.menu.bottom_navigation_alt, R.id.container_layout, R.string.nav_people and R.string.nav_characters. Each name must resolve to the same value the literal has today, so current behaviour does not change. I could gather the numbers into a local constants object, but that keeps the same fragility in another place. Referencing R is the only way the compiler tracks the real value.

The crown badge needs extra care. Its layout params set endToEnd and topToTop to 2131362338, and the comment there says this is the same ID that avatarView was looked up by. I change both constraints to R.id.image_view. The same number maps to R.id.image_view in the list-row and shape-cover bindings, which supports that name. avatarView itself is still looked up with the raw 2131362338 in this pass. The two values match today, but the link between them is only a comment. I should probably switch that lookup in the same spirit, or at least check that both still agree. The crown's own drawable, 2131231342, also stays numeric for now and needs a look.

This is not a full sweep. Many drawer lookups stay numeric: the theme button, header, support and source rows, profile, the collapse sections, the user and source name views, and the footer. I am converting the ones whose names I can confirm. The others can follow, and I should not suggest they are done. The same conversion is happening in SwitchingCallback, which uses R.drawable.ic_app_logo for the same logo choice, and in the ListItemBinding, ItemBinding and ShapeCoverBinding classes. In the bindings, the `i` variables that name a missing view in the error message still hold raw numbers, which is worth noting for later.

One edge case is the R class itself. The import has to be the application's ru.zenvavo.R and not a library's R. If it were a library's R, identically named IDs would resolve to different values and the drawer casts would break. Name collisions such as image_view versus image_view_3 also need a quick check against the layouts, so each name points to the intended widget.

A test should inflate the home drawer and confirm that the badge is an ImageView and the badge label is a TextView. It should check that the alternate-branding branch loads the logo, and that the alternate menu inflates with a tab_home item that accepts a long-press listener. It should also check that the people and characters screens get the nav_people and nav_characters titles. A cheap guard is to assert that each new R constant equals the literal it replaces in the current build.